The lambda that resolves a selected game by id and records a new selection still refers to the old match and channel types (MatchActions, MatchData, ChannelUiState). Those types are being replaced across the screen code by ChannelRepository2, GameDetails and HubState, and the copy helper on the UI state is now called copy. The lookup should keep working exactly as it does today, but against the new types, so it compiles and fits together with the renderers and content lambdas that now pass those types around.

SelectionLookup is a Function1 that switches on kind. In case 0 it takes an id string and reads a pending pair from stateHolder. If the pair's key equals the id and its value is non-null, it returns that value as the match data. Otherwise it falls back to owner.ignoredIds, which can return null. In the default case it loops: it reads settingsState, builds a copy of the UI state with the given id set, and retries until settingsState.g accepts the value it just read. Then it calls refreshState on the owner. The owner is typed as MatchActions, the data as MatchData and the state as ChannelUiState. Callers such as ScreenContentRenderer, ChannelStatusContent and SettingsComposableLambda now hand around ChannelRepository2, GameDetails and HubState, so this class has to follow them.

The fix is a straight type substitution. The owner field and constructor parameter become ChannelRepository2. The casts from pair.m and from ignoredIds become GameDetails. The state cast becomes HubState, and the copy call moves from ChannelUiState.copy$default to HubState.copy with the same argument list, including the trailing mask values -1 and 14. I am keeping the retry loop and the null fallthrough unchanged. The point is to keep behaviour identical, not to restructure it. ChannelRepository2 needs to expose ignoredIds, settingsState and refreshState, which I still need to confirm. HubState.copy must also take the same parameter order as the old helper, or the id will land in the wrong slot.

A test should check that a matching pending pair with a non-null value wins. It should check that a null value or a different key falls back to ignoredIds. It should also check that the default kind stores the id in the state and triggers a refresh, even when the state changes at the same time.